The transport buttons (play/pause and record) still refresh themselves through the old text-button calls for re-measuring the label and repainting. Other widgets, such as the stereo section panels, now refresh through the shared bounds-changed and mark-dirty path. The transport control should follow the same convention, so label changes like "Play"/"Pause"/"REC" lay out and repaint the same way as every other widget.

At present, TransportControl reacts to parameter updates by switching on a state value. For the play button, states 1, 5 and 6 set the label to "Pause", state 2 sets "Play", and the default sets "Play" with highlighting off. For the record button, state 4 sets "REC", state 3 sets "Pause", and the default sets "REC" unhighlighted. Each branch then calls updateLabel() and redraw(). One later branch only changes highlighting and calls redraw(). The fall-through default, commented as not redrawing, should stay that way. Elsewhere the widget layer is moving to a uniform lifecycle: StereoSection's panels now call onBoundsChanged() and markDirty() instead of measureText() and invalidate(), and its panels, knobs, buttons, faders and meters are drawn with render(). TextButton probably exposes these same hooks, so this class should use them.

The change is mechanical. Wherever the label text changes, I replace updateLabel() with onBoundsChanged() so the label is re-measured. Every redraw() becomes markDirty(). In the highlight-only branch the label doesn't change, so only markDirty() is needed there. I still need to check whether TextButton keeps updateLabel/redraw for other callers. DispatchListener, for instance, still calls redraw() on LabelButton. A test should drive each state value and confirm the resulting label, the highlight flag, and that the widget is marked dirty, but not in the non-redrawing default.